The poster shop screen reaches its helpers through classes and methods with unclear single-letter names, borrowed from unrelated libraries. It sets the immersive status bar and top padding through a Glide-package class, opens a fragment transaction through a logging utility, and sets the display cutout mode through a WorkManager-internal class. No one reading the screen can tell what any of these calls does, and every upgrade of those libraries risks breaking it. The screen should use readable, purpose-named calls for the same behaviour: status bar styling, fragment hosting with its arguments, and cutout handling, with nothing visible changing for users.

Right now PosterShopActivity does its setup through opaque calls. For the immersive status bar in both the dark and light branches it calls e_2.z(this, color) and then e_2.H(rootLayout, e_2.w(this)), all on a class imported from com.bumptech.glide. It gets its fragment transaction from LogUtil.beginTransaction(fragmentManager, fragmentManager), which returns an a_2. It hands the hand-built Bundle to the fragment with Q0, adds the fragment with e(R.id.container, fragment, null, 1) and finishes with k(true, true). On P and above it adjusts the window attributes through h.g(lp), where h comes from androidx.work.impl.utils. None of these names says what it does. Each one also ties a sticker-shop screen to the internals of an image loader, a logging helper and a background-work library.

The readable replacements already exist in the framework, or are small project helpers. For the fragment I use getSupportFragmentManager().beginTransaction() to get a real FragmentTransaction, then setArguments, add(R.id.container, fragment) and commit(). From its arguments, the e call probably already means an add with no tag, so add without a tag fits. The k(true, true) call is less clear. I read it as the ordinary commit, and I will confirm it is not an allowing-state-loss or synchronous variant before I settle on commit(). For the status bar I route the calls through util.StatusBarUtil, with setImmersiveStatusBar, setTopPadding and getStatusBarHeight, so the intent is plain at the call site. For the cutout I call LayoutParamsHelper.setLayoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES passed in explicitly, not left as a hidden constant inside g. I still need to confirm that h.g really applied short-edges mode, and that both helper classes exist with these signatures.

I could have written the status-bar logic inline in each activity with Window and WindowInsets calls. I keep a shared utility instead, because the same three-call pattern repeats in FreeBackgroundActivity, AllPosterActivity and SplicingShopActivity, and those screens need the identical rename. Doing them together keeps the sibling activities consistent and lets the old imports go away everywhere they appear.

The behaviour has to stay the same. The fragment still receives the corrected backgroundType and group. isImmersiveStatusBar stays deliberately false in the fragment arguments even when the activity itself runs immersive, and I will not fix that in passing. The posterFragment field is still assigned before the transaction, so the close, back and back-button handlers can still pass selectPath to it. The non-immersive branch keeps setFitsSystemWindows(true) and its own bar coloring. The cutout call stays behind the SDK_INT >= P check, since the constant and the attribute only exist from that level.

A test should launch the activity in both background types, with immersive mode on and off. It should check that a PosterShopFragment is attached to R.id.container with the expected argument values, including isImmersiveStatusBar false and key_is_show_download_icon matching the intent. In immersive mode, the root layout's top padding should equal the status bar height. On an API P or higher device, the window's layoutInDisplayCutoutMode should be short edges after setup.